The validation loop in RegisterActivity picks each field's error message with a nested ternary that is hard to read and easy to get wrong when editing. I want it rewritten as plain conditional logic that is easier to follow, keeping every toast message and the order of checks exactly as they are.

Right now, inside the loop over fields, each field's message comes from a chained conditional. If the field's text is empty it uses the matching entry in messages. Otherwise, if the field is etMobile and its text length is not 10, it uses "Please enter 10 digit valid mobile number!". In every other case it is null. The code after that shows a toast and requests focus whenever message is non-null. That behaviour is fine. The problem is that the ternary nests a second ternary in its else branch, and the precedence takes a moment to decode.

I'll set message to null first, then use an if and an else-if that test the same conditions in the same order. Because the empty check still comes first, an empty mobile field keeps getting its own "enter mobile number" message and not the length message. The toast text and focus handling do not change. A test should pin down that an empty field produces its matching message and that a non-empty mobile number of the wrong length produces the 10-digit message.